The parameter of setBanners in ListenFragment is named banner_list. That snake_case name breaks Kotlin naming convention and looks out of place next to the camelCase names around it. It should get an idiomatic camelCase name so the code reads consistently and linters stop flagging it. Behaviour must not change.

setBanners takes a nullable List<BannerBean> called banner_list. It checks that the list is non-null and non-empty, then maps it to image URLs for the banner view. Inside the click listener it indexes into the same list to find the tapped bean. The only problem is the snake_case parameter name. I could use listBanner, but that name already belongs to the mapped list of images, so I'm renaming the parameter to banners to avoid confusion with that local.

The name is used in the null and empty check, in the map call, and in the position lookup inside setOnBannerListener. All three must change together, and the smart cast still applies because the lambda captures a val parameter. Callers probably pass the argument positionally, but any named-argument call site still needs a check. Nothing observable changes, so compiling cleanly and a quick check that banners still show and respond to taps is enough.